When an overlay state is drawn, every state beneath it is redrawn with the "redraw in full" dirty bits set, even states that have no window card. This causes needless full repaints of plain states under overlays. Only states that own a window, such as a list or a scene, should get a full redraw. The others should redraw with only their usual dirty bits.

In beginStateDraw, the loop over the states below stackIndex sets refreshFlags for a state's card when cardIndexes[i] is not -1. It then sets dirtyFlags |= mask for every state, whatever its card, before calling dispatchState(..., i, 3). The mask is cleared only once, after the loop. So windowless states get the full-redraw bits too, and every state after the first underlying state inherits them. A state with no card has no window to repaint, so forcing it to draw in full does unnecessary work, and in some cases it probably paints what it shouldn't.

The fix is to tie the mask to the card check. I clear the mask before the loop. I set it only inside the cardIndexes[i] != -1 branch, and clear it again after each dispatch, so it never leaks from one state to the next. Clearing it at the start also guards against a mask left set by the caller. The final state after the loop stays the same: mask cleared, clip reset to 0,0,176,208. A test should check that a windowless state under an overlay is dispatched without the mask bits, and that a state with a card gets both refreshFlags bit 1 and the mask.